In the register screen's send-code handler, the phone number is read from a field called emailEdit and the repeated password from one called aliasEdit. The names mislead anyone maintaining the registration flow. The fields should be named for what they hold, with no change in behaviour.

RegisterSendCodeClickListener reads the phone number from activity.emailEdit and the confirmation password from activity.aliasEdit. In HYDSRegisterActivity these fields are bound to the views R.id.ev_email and R.id.ev_alias. The listener validates the first value with AppUtils.isValidPhoneNumber. It treats the second as the repeated password and shows a toast if it is empty. The behaviour is right, but the names say email and alias, so the next reader is likely to wire the wrong field. I am renaming the fields to phoneNumberEdit and repeatPasswordEdit in the activity and updating the listener to use them.

I am keeping the layout IDs ev_email and ev_alias as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and that is a wider change than the name fix needs. The fields are package-private, so other classes in the package may use them. Those need a search before the rename. The compiler will catch any I miss. There is no new logic to test. A build, plus a quick check that an invalid phone number and an empty repeat password still bring up their toasts, is enough.